When a download task's state changes after the task has already left the download queue, the controller can crash with a null dereference. This happens both when saving the errorCode 1 state and when resolving the file type. The wanted outcome is that state saving and broadcasting keep working for such tasks, so that dropped tasks do not take the download service down.

Right now `download` is looked up from the queue. In the errorCode 1 branch it goes straight into `DownloadInfoUtils.updateDownloadInfo` and `download.progress`. Later, after the null-checked block ends, `download.fileType` is read. Both places assume the task is still queued, and the existing comments even admit that a missing task throws. But the controller always holds its own `downloadInfo`, which probably describes the same task. So when the lookup returns null, I fall back to that object rather than failing.

I considered returning early when `download` is null. That would skip saving the state and broadcasting it, and listeners would never learn the final state. So the fallback is the better fit. It has to go in both spots, because the second read happens outside the earlier null check. I still need to confirm that `downloadInfo` is never null itself and that its `progress` and `fileType` are current.

A test should remove a task from the queue and then trigger errorCode 1. It should check that no exception is thrown and that the broadcast carries the controller's own progress. A second test should cover the later path with the file-type lookup.